The fragment class for the "个人信息投诉举报" (personal information complaint and report) page has a misspelled name: it ends in "Gragment" instead of "Fragment". This breaks the naming convention every other page in that package follows and makes the class hard to find. It should be renamed to the correct spelling, and everything that opens or references the page should keep working.

ProfileFragment imports the page class from the fragment.other package and opens it with openNewPage when the menu_grxx_tsjb item is clicked. Its siblings, such as AboutFragment, DelAccountFragment, SdkCollectInfoFragment and YjfkFragment, all end in "Fragment", so the "Gragment" suffix is clearly a typo. The class itself is thin: it extends AccountUpdateFragment, carries an @Page annotation with the display name, and overrides getContent. Renaming it means changing the class declaration and the file name together, because Java requires them to match. Then the import and the openNewPage call in ProfileFragment have to point at the new name.

The @Page name string is a separate value, so the page title should stay as it is. I still need to check whether anything else refers to the old class name, such as other screens, a generated page registry, or proguard or keep rules. The XPage framework probably registers pages by class, so an annotation-processor output may need a rebuild. A test only needs to confirm that tapping the menu item still opens the complaint page with its content.